The failure and success callbacks for removing a component's usage still use an internal logger wrapper, typed as Logger3 and LogBuilder, with a formatting call named logf. Other callbacks in the app are moving to Flogger's GoogleLogger. This callback should log through the same API so that the logger types match across call sites. The output must not change: the same warning, the same cause, the same source location and the same message with the component name. Parsing of the input should still happen exactly when and where it does now.

Today onFailure casts the input to InternalDontUse and reads ComponentDetailsPreferencesFragmentPeer.LOGGER as a Logger3. It takes atWarning() and casts the result to LogBuilder, then attaches the cause and the source through withSource with line 180 and the .kt file name. Only after that does it compute the component name, and it finishes with logf. onSuccess also reads the logger into a Logger3 local and then computes a name it never uses.

Sibling callbacks are moving to GoogleLogger, and the LOGGER field probably needs to become a GoogleLogger too; that still needs a check. If the field changes, every local here that is typed Logger3 or LogBuilder stops compiling. So I type the locals as GoogleLogger and GoogleLogger.Api, import com.google.common.flogger.GoogleLogger, and replace logf with log. Flogger's log takes a printf-style format plus arguments, so the %s placeholder works unchanged.

Some sibling files switch withSource to withInjectedLogSite. In this class I keep the withSource call as it is for now. Whether that method exists on GoogleLogger.Api or comes from somewhere else still needs a look. The ordering matters: componentNameOf runs after the builder is set up, so a parse failure still throws before anything is logged. onSuccess still calls it before the refresh, and I keep both of those orders. A test should check that a failure produces one warning with the cause attached and the message naming the component. It should also check that a failed parse throws without logging anything.